InitAppRequest no longer builds against the reorganised networking code. The base request class, the response wrapper, the response callback and the language helper have all been moved or renamed. App initialisation must compile again and keep sending the same parameters to the server.

Today InitAppRequest extends ApiRequest imported from app.api and uses ApiResponse from app.response. Its @Override is on onInitResponse(Pair<Integer, String>), and it sends the "language" parameter from AppUtils.getLanguage(). The shared classes have probably moved: the request base to app.net and the response wrapper to app.data. The callback is now onResponse, and the locale helper is now getLocaleCode. The @Override annotation matters here. Without it, a stale method name would compile and then never be called, so the listener would stay silent. With it, the compiler forces me to match the new callback name. I still need to check that app.net.ApiRequest actually declares onResponse with the same Pair<Integer, String> signature.

This is a pure rename alignment, so the body of the response handler stays as it is. The request stays the same too: the token is only added when it is non-null, and post is still called with params, null and null. One thing still needs a look: whether getLocaleCode returns the same format the server expected from getLanguage. A test should check two things. First, that a canned response reaches InitAppCallback through onResponse. Second, that the posted params contain "language" with the locale value and, when a token is given, "token".